Blood pressure readings taken exactly at midnight appear under two days: the reading shows up both in the day it closes and in the next day it opens, so daily lists and counts double it. Each reading should belong to exactly one day, the one that starts at that midnight. Also, the query that returns all readings for the current user and watch gives them in no defined order, so screens built on it may show readings out of time order. It should return them oldest first. Finally, if the bulk insert of readings fails partway, the database is closed with a transaction still open. It should be cleaned up properly.

The per-day query in BloodPressureDao filters on start_time >= date and start_time <= date + 86400000L. Both ends are inclusive, and the existing comment says so. A reading stamped exactly at the next midnight therefore matches both that day's query and the following day's. That is the double counting. The fix is to make the upper bound exclusive, which gives half-open windows that tile the timeline with no overlap. I considered subtracting one millisecond from the end value instead. A strict less-than is clearer, though, and it does not depend on timestamp granularity. Both branches, sortType 1 (DESC) and the ASC branch, need the same change, and the comment has to be rewritten to describe the new semantics.

The query for all readings filtered by watch_type, watch_mac and user_id has no ORDER BY. SQLite's row order without one is not guaranteed. It often matches insertion order, but it can change after deletes or vacuum. Callers probably assume chronological order. Adding ORDER BY start_time ASC makes that order explicit and cheap. I chose ascending to match the non-1 sortType behaviour in the daily query. The null-when-empty behaviour is unchanged.

In addBloodPressures the finally block only closes db. The body probably starts a transaction. If an exception is thrown before setTransactionSuccessful or endTransaction runs, the catch only logs, and close is then called with the transaction still open. I will check db.inTransaction() and call endTransaction() before close. This rolls back the unfinished batch instead of leaving it dangling. The successful path presumably already ends its transaction, so inTransaction will be false there and nothing changes. I still need to confirm the try body ends the transaction on success, and whether other DAOs share this pattern.

Tests should cover these cases:
- A reading at exactly date + 86400000 is returned by the next day's query and not by the current day's.
- A reading at exactly date is included.
- Both sort orders still hold.
- The all-readings query returns rows in ascending start_time even when inserted out of order.
- An insert that throws midway leaves no partial rows and does not crash on close.